The set-pickup presenter no longer builds. Its contract now fixes only the view type and declares no methods of its own, yet the presenter still marks its public methods as overrides. Its two network loads, the group-buy locations and the customer locations for a meal type and city, also apply the shared error-resume helper in a way the helper does not fit. I want the presenter to compile against the slimmed contract and keep its current behaviour, including routing failed loads to the network-error callback, so the pickup screen works as it does today.

The presenter exposes initPlaces, setMyLocation, onAddressSelected, showLocation, setSelection, showError, moveToMapCenter, showStreetView, loadGrouponLocations, showCenterMarker and loadCustomerLocations, all declared with override. The pickup contract's Presenter interface now only extends the base presenter with its View type, so none of these have anything to override and each one is a compile error. attachView and detachView still come from the base contract. The fix is to drop the modifier and keep these as ordinary public methods on the class. The bodies stay the same, including the Places initialization with the application context and the null checks around view and mapCenter.

The second problem is in loadGrouponLocations and loadCustomerLocations. Both pass SingleResumeFunc to compose. That helper is probably a function from Throwable to a replacement Single that turns failures into NetException, not a SingleTransformer, so compose is the wrong operator. onErrorResumeNext is the operator that takes such a function. I will keep observeOn on the UI scheduler and subscribeOn on the IO scheduler in their current order, and keep the NetSingleObserver callbacks as they are. The other presenters in this area, such as the forgot-password and request-new-pickup ones, call the helper through chains of unclear single-letter methods. Moving them to onErrorResumeNext, observeOn, subscribeOn and subscribe, with disposables.add, keeps every call site consistent. The door-to-door region presenter should use the same pattern.

I considered putting the methods back into the contract instead. That would force every implementer and fake to carry them, and the contract is meant to stay minimal. Callers now have to hold the concrete presenter type, though. The activity or fragment that builds this presenter, and any dependency-injection wiring that hands it out as the contract interface, still needs a look so that calls such as setSelection and loadCustomerLocations still resolve. onAddressSelected depends on initPlaces having run. Without it, the place-id lookup does nothing, and that has to stay true.

A test should use a trivial scheduler provider and a repository whose getLocationsCustomer or fetchGrouponLocation returns a failing Single. It should then check that the observer's net-error path runs and that the view receives its error handling rather than an unhandled exception. A second test should check that a successful list reaches the view, and that the subscription is added to the disposables so detachView clears it.